Several local variables across the project have names that say nothing about what they hold: single letters, abbreviations and generic placeholders such as temp, upi, zi, RP, una or b_. In the method that builds the frameset index page, the string being assembled is just called temp, which hides that it holds the whole HTML page. Readers, most of whom think in German just as the existing comments do, have to trace each assignment to learn what such a variable means. The wanted outcome is descriptive local names throughout, with the generated HTML and all behaviour left exactly as it is.

GenerateFrameIndex takes StartStr and builds a small frameset document piece by piece. It starts with the title block, then adds the FRAMESET with COLS="20%,80%", the _TOC.html frame named MTOC, the 0001.html frame named MASTER, the closing FRAMESET, a NOFRAMES section with a short hint, and the closing HTML. Each addition is followed by this.crlf. The local that collects this Rexx value is called temp and is returned at the end. Nothing is wrong with the logic. The trouble is that the name says nothing about what the value is.

The method's comment is German ("Frameset mit Inhaltsverzeichnis links und erster Seite rechts"), and many locals elsewhere already use German words like Zeichen, Teile and Anzahl. So I will rename temp to Seite ("page"). That matches both the content and the house style. I considered an English name such as page or html, but that would break with the naming around it. Splitting the method into smaller helpers or using a template string would be a real restructuring, not a renaming, and would put the exact output at risk. Concatenation order, OpCc versus OpCcblank, and every string literal stay exactly the same. The declaration with its null initialiser stays too. Only the identifier changes, so the returned text is the same, byte for byte.

The same kind of cleanup runs through other files. In one, b_ becomes Wert. In another, the loop index upi becomes Nr in both runHTTP and runFTP, and zi becomes i in FTPHoleRekursiv. Elsewhere RP becomes Periode, and the array una in Misc.eigen_mkdirs becomes teile. In the server file I go a little further. The local zero objects in sendContent and URL_Decode are dropped, and the code uses the zero it already refers to in DoSpecialServices and runServlet. The bare new Rexx(100) returns become the existing notHandled. The temporary Object O in runServlet goes away, since the cast can be done directly. I still need to confirm that zero and notHandled really are fields reachable from those methods, and that notHandled holds 100. Otherwise the comparisons against notHandled would change meaning.

The edge cases are mostly about collisions. In each method, the new name must not shadow a field or another local that is already in scope. For GenerateFrameIndex, Seite is probably unused elsewhere in the class, but I will check that no field of that name exists, because the method reads this.crlf, and a shadowed field could make later edits go wrong. Java is case-sensitive, so Seite and a possible seite would be different names. That works, but it would be confusing, so I will look for one. For the loop renames, the new index must be used in every place inside the loop body, including the inner lastpos and substr calls.

A test should generate the frame index for a given StartStr and compare the result with the expected string exactly. That includes the blank inserted by each OpCcblank after crlf, and the two frame sources _TOC.html and 0001.html. For the other files, the existing upload, FTP and special-service paths should still return the same codes. In particular, unhandled commands should still give notHandled, and handled servlets should still give 200.